The parameter and local variable names in DialogUtils make the code hard to follow. The reflection code for the status bar height uses `c` and `obj`. `showToastRes` takes an int resource id but calls it `msg`. The flag in `showToastNow` is called `dur`, while `showToastAsync` calls the same flag `longToast`. The names should say what each value is, and behaviour should not change.

The status bar height helper loads `com.android.internal.R$dimen` by reflection, makes an instance, reads the `status_bar_height` field, and resolves it through the context's resources. Its locals are called `c` and `obj`, which say nothing about what they hold. I'll rename them to `dimenClass` and `dimens`. `showToastRes(int msg)` is misleading because `msg` is a string resource id, not text. Elsewhere in the class `msg` means a String, as in `showToastAsync(final String msg, ...)`. So it becomes `resId`, and the Javadoc that describes the parameter by name has to follow. In `showToastNow`, the boolean `dur` picks between `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. `showToastAsync` already calls that flag `longToast`, so I'm using the same name to keep the two signatures consistent.

These are renames of parameters and locals only. Method names, parameter types and order stay the same, so Java callers need no changes. The reused Toast is untouched, as is the documented quirk that the duration from the first call sticks for later calls. No test should need to change. A compile check plus the existing toast and status bar behaviour is enough. The one thing to confirm is that nothing refers to these parameters by name, for example reflection or named-argument Kotlin callers. That probably doesn't apply here.